On the follow list screen, when a request fails and the error view appears, pressing "try again" always resends the delete request, even when what failed was loading the followed sellers list. A user whose list failed to load cannot get it back by retrying, and may unknowingly trigger a delete. Retry should repeat whatever actually failed: reload the list after a failed list load, and resend the delete after a failed delete. The fragment also needs to keep compiling against the view model and follow product section, whose accessors and parameter names are changing.

Right now the fragment creates one retry handler when the list first loads. It reloads the list with no arguments. When requestError is called, that handler is replaced with a new one that only calls viewModel?.requestItemDelete(). The comment near the first handler says as much. So after any error passes through requestError, including one from the list request, retrying sends a delete. That is the bug. The replacement handler does not consider which request produced the error.

requestError already gets an errorUrl, and the error is only shown when that value is non-null. The view model also has an errorUrl property. I take that to be the URL of the list request, but I still need to confirm what it holds. My plan is to compare the two inside the retry callback. If they match, the failure was the list load, so I call getFavoriteList again with the current queryHashMap. Otherwise I call requestItemDelete. I considered capturing a flag outside the listener. Comparing inside the callback is simpler, and it uses data requestError already receives. Keeping a single listener with a branch, rather than registering a separate retry for each request type, also fits the way the fragment already swaps tryAgain. I will update the comment on the first handler so it no longer claims the replacement always deletes.

Some edge cases need care. If viewModel is null, the comparison fails and the delete branch runs through a null-safe call, so nothing happens. If both URLs are null, the branch would reload the list, but the error view is not shown for a null errorUrl, so the retry should not be reachable that way. Reloading uses queryHashMap as it is at retry time, including the "s" sort key set at startup. That is probably what the user expects.

The fragment also has to follow API changes elsewhere. The view model now exposes getFollowItemChange() and getFollowCommonDelegate() instead of the properties used today. The MVFollowProduct argument passed as refreshFollowListener is now named followRefreshFragment. StickyHeadersLinearLayoutManager needs its adapter type given explicitly as MultipleViewAdapter. While I'm here, I'll remove the redundant let wrappers around toKeyAndValueString and scrollToPositionSmooth. Those are behavior-neutral cleanups.

A test should cover both branches. Trigger requestError with the view model's errorUrl and check that retry calls getFavoriteList with the current query map and does not call requestItemDelete. Then trigger it with a different non-null URL and check that requestItemDelete is called and the list is not reloaded. A third case should check that the initial retry, before any requestError, still reloads the list.